When saving an XPage document in the client fails, the save action swallows the failure: nothing is shown to the user, and at most a debug trace is written if tracing is enabled. The user may believe the document was saved. A failed save should show an error dialog that explains the document could not be saved and gives the underlying reason.

Right now XspSaveAction runs the save as an IRunnableWithProgress. If that throws an InvocationTargetException, the catch block only calls RcpLogger.RCP.traceDebugp when trace debugging is enabled. With tracing off, the failure is silent. The InterruptedException branch behaves the same way, but a cancel does not need an error dialog, so I am leaving that branch alone.

In the InvocationTargetException branch I will open a MessageDialog error on workbenchWindow's shell. Its title and message come from ResourceHandler so the text can be localized, and StringUtil.format inserts the cause into the message. An InvocationTargetException wraps the real failure, so I report getCause() when it is present and fall back to the exception itself when it is not. That way the dialog shows the meaningful error rather than the wrapper. Both new resource keys, "XspSaveAction.Save" and "XspSaveAction.Thedocumentcouldnotbesaved", must be added to the properties file. The message string needs a placeholder that StringUtil.format will fill, and I still need to check which placeholder syntax it expects.

I also need to confirm that this catch block runs on the UI thread, because opening a dialog from another thread would fail. A test should force the runnable to throw and check two things: the dialog appears with the cause's text, and a cancelled save still shows nothing.